After a user posts a new message that starts today, the app returns to the home screen, but the new message does not show up in the home screen's slider of current messages. Users can't see that their announcement went live. The home screen should show a freshly created message that starts today, as its last slider entry.

Today the test for creating a message only checks that the server got the message with the right idPegawai and pesan text, and that the next started activity is MasterActivity. Nothing checks what the home screen actually shows. Since the message starts today, it should appear in the slider of the home fragment. It probably doesn't because the home fragment's slider list is stale or filters the message out. I still need to look at how MasterActivity's home fragment loads and filters its slider items, and fix that in the production code.

To pin the behaviour down, I'll take the intent returned by nextStarted and start MasterActivity with it rather than just comparing class names. Then I reach the current fragment through the NavHostFragment at nav_host_fragment and its primary navigation fragment, and find recycler_slider. I scroll to the last adapter position, because the new item is expected at the end and a RecyclerView only binds visible rows. Then I assert that row contains "Townhall". If the adapter is empty, the last index is -1 and the test fails, which is the signal I want.